When a pay-params reply arrives with no return path ("goto"), the app starts the Alipay payment but keeps whatever return page an earlier order left behind. After that payment succeeds, the user can be taken to, or have recorded against the new order, the "paid" page of a different order. This happens on the order screen, the home screen's JS bridge and the in-app web page. A payment whose reply names no return page should end with no return page at all, on all three screens.

Each of the three handlers treats message 11 the same way. OrderMessageHandler, HomeHandler and PayResultHandler read the order id from their pay manager and the "goto" value from the reply bundle. When "goto" is empty they start the payment at once. When it is present they build a return URL and keep it in a field on the screen: orderUrl on OrderActivity, pendingUrl on the home activity, pendingText on the web page. The empty branch never touches that field. PayResultHandler's own comment says so outright: no return URL is set and pendingText is left unchanged.

That is the cause. The field is per screen, not per order, so a value set by one payment stays there. If a later order's reply has no "goto", the old value is still in place when the paid answer comes back. The success path then uses it. Probably that means starting the page on OrderActivity and storing it under the new order id, which AppUtils.getPayUrl can read back, on the other two screens. The user sees, or the app records, a paydone page that belongs to an earlier order.

The smallest fix that matches the code's own shape is to clear the field in the empty-"goto" branch, just before the payment starts. That branch is the one place where "this payment has no return page" is known. I could instead clear the field after the success handling uses it. But that would also depend on failed or cancelled payments taking the same path, and I would have to check every result branch on all three screens. Clearing at the start of a payment is local and clearly right. I also need to correct PayResultHandler's comment so it says pendingText is cleared.

The edge cases are mostly about ordering. The field must be cleared before the payment starts, because the paid answer can come back quickly. A reply that does carry "goto" must still set the field as it does now. I should not change how relative paths get the store host prepended. Only the empty branch changes.

The tests should send message 11 straight to each handler, the way the download task hands it on. The reply carries code 0, a payment string and no "goto", with the pay manager holding the order id just as the fetch step would. The test then waits until the manager's order id is reset to an empty string, which shows the paid answer was handled. On OrderActivity, after a first payment with a return page, the next started activity must be null. On the home and web-page screens, a first payment through the JS bridge must still store its paydone URL. The follow-up order must then have no URL stored under its id.